Several methods in the Facebook SDK wrapper take a plain Context but call that parameter "activity". This suggests callers must pass an Activity, when any Context works. The wrapper passes the value straight to the Facebook event implementation and through to AppEventsLogger. The parameter names should say Context, so readers and callers are not misled. The same naming appears in the TikTok event code and should be made consistent there too.

In FacebookEntry, init, initEvent, logPurchaseEvent and logEvent all declare a Context parameter named activity. initEvent, logPurchaseEvent and logEvent pass it unchanged to fbEvent's methods, and FacebookEventImpl hands it to AppEventsLogger.newLogger. Nothing along that path needs an Activity, so the name just misleads. The fix is a pure rename to context. I am not changing the type to Activity, because that would narrow what callers can pass. I am also not adding an overload, because that would add surface area for no gain.

Since this is only a rename, behaviour stays the same. Java callers use arguments by position, so no call sites break. To keep the naming consistent, I'll apply the same rename in FacebookEventImpl, including the Bundle overload of logEvent, and in TikTokEventImpl and TikTokEntry's logEvent. Inside init I need to check for any remaining uses of the old name in the body so it still compiles. No new tests are needed. A compile, plus the existing event-logging paths still firing, is enough to pin this down.